The view injector classes import and reference `butterknife.ButterKnife$Finder`. That is not a valid way to name the nested Finder type in Java source, so these classes likely fail to compile and block the build. They should use a valid reference to the Finder type.

Right now CpItemDetailActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and uses it as the first parameter type of `inject`. Finder is nested inside ButterKnife. Java source names a nested type as `Outer.Inner`. A `$` name would only resolve if a top-level class with that literal name existed, which is probably not the case, so the import and the signature probably do not compile. The same pattern shows up in the other injectors for activities, fragments and views. Each of them needs the same fix: import `butterknife.ButterKnife` and spell the parameter as `ButterKnife.Finder`.

I could import `butterknife.ButterKnife.Finder` directly and keep a bare `Finder`. I prefer qualifying it as `ButterKnife.Finder`, which keeps every signature explicit and matches the fix in the other files. The method bodies stay as they are. That includes the `findRequiredView` and `finder.a` calls in some files, which are out of scope here, though I still need to check that `a` exists on Finder. The check that matters is that the module compiles and that `ButterKnife.inject` after `setContentView` still fills `mActivityTitleView` and `mTitleView`.